The app-shell test checks that an older install sees the "A new version is available" prompt with "Update now", and that "Remind me later" dismisses it. Nothing checks what "Update now" actually does. The test should confirm that tapping it opens the app's store listing, so a broken update path gets caught.

Today MoreAndSettingsTest starts the app through Launcher.start(). It reads the screen and asserts that both the new-version title and "Update now" are there. Then it steps "tap:Remind me later" and goes on to More. The update button is only checked for being on screen, so a crash or wrong target on tap would go unnoticed. I want to tap it and check what gets launched. I'll use Launcher.find(...).performClick() rather than Launcher.step, because I then need to read Robolectric's shadowOf(activity).getNextStartedActivity() and compare its data string to the market details URI for velnedex.corp.sportsbook.white.label.

Clicking "Update now" probably fires an intent and leaves the activity and dialog in place under Robolectric. So the "Remind me later" step that follows should still find its button. I'll confirm that when it runs, because if the dialog closes on update, the put-off path would need its own launch. I'll also update the class comment so it says the prompt either opens the store or is put off.